When a caster wears the full Void Light set (crown and robe) and casts Stardown from an error staff, the shocks that fall are no different from the plain ones. The set should upgrade them to the radiant kind, so that wearing it visibly pays off. Without gear the shocks should stay ordinary.

In VoidSpellTest the Stardown test casts from an errorStaff with STARDOWN_SPELL_FOCUS and, after ticking, only checks that the target lost health. Nothing checks what kind of VoidShock comes down, so the Void Light set has no measurable effect on this spell. The spell should probably check whether the caster wears both VOIDLight_CROWN and VOIDLight_ROBE and, if so, spawn VoidShockRadiant, a subclass of VoidShock, in place of plain shocks. A subclass keeps every existing query by VoidShock.class working unchanged. The set check and the spawn path in the spell still need a look.

The test should pin both sides down. First, the unarmoured cast from the same test produces no VoidShockRadiant. Then, after clear(), a fresh caster wears crown and robe, casts again, and after 21 ticks every VoidShock in the world is a VoidShockRadiant, with the list not empty. The empty check matters because allMatch on an empty list would pass without proving anything. The set only counts in full, so a partial set should probably still give plain shocks.